The dependency wiring in UseCasesModule passes constructor arguments by name, and some of those names no longer match the parameter names the use-case classes declare. This affects DeviceLocationUseCase, PurchasesUseCase and SevereWeatherAlertsUseCase, so the module probably fails to compile. The wiring should again match each constructor's current parameter names, and the instances it provides should stay the same.

The module builds most singletons by calling the constructor with named arguments. DeviceLocationUseCase gets deviceLocationsDataRepository, PurchasesUseCase gets purchaseRepositoryProvider, and SevereWeatherAlertsUseCase gets severeWeatherAlertsRepository. In Kotlin a named argument has to match a declared parameter name exactly. If the constructors now use deviceLocationDataRepository, purchasesRepositoryProvider and severeAlertsRepository, these calls no longer compile. The other definition object that builds DeviceLocationUseCase is moving to deviceLocationDataRepository and selectedLocationUseCase, which fits that reading. I still need to check the PurchasesUseCase and SevereWeatherAlertsUseCase constructors against the new names. The values passed are the same get lookups against the same interfaces. The lazy cycle-breaking for ISelectedLocationUseCase stays untouched.

I could switch to positional arguments to avoid this kind of mismatch later. I'm keeping named arguments, though, because they document intent and catch swapped parameters of the same type. The right fix is to match the names in every place these constructors are called. I should search the project for other call sites, such as test fakes or other modules. A test that resolves each of these three interfaces from the assembled module should pin this down. It should confirm that resolution succeeds and that IDeviceLocationUseCase still resolves without a construction cycle.